The NMS OBB quantization check treats the "angles" input as an 8-bit tensor. Angles need to be validated as 16-bit signed, like the boxes tensors, so that valid quantized models are not rejected and the input gets the required precision.

Right now QInfoAdvNMSOBB checks input 2, "angles", with validateNBitsTensor at 8 bits, the same rule as "scores". Boxes in and out, and the classes output, already go through validate16BitsSigned. Angles are signed and need more resolution than 8 bits can hold, so the 8-bit rule is the wrong constraint. I'll switch that one call to validate16BitsSigned and keep index 2 and the name "angles", so error messages still point to the right input. I'm keeping the existing helper rather than calling validateNBitsTensor with a different width, because I'm not sure that helper enforces signedness.

While working here I'm also fixing nearby off-by-one indexing in the base class and in ArgMax. The const-input error message uses idx after it has already been incremented, so it needs idx - 1. ArgMax never advances i in its output loop. A test should check that a 16-bit signed angles input passes, that an 8-bit one fails with the error referring to input 2, and that the indices in the const-input error messages are correct.